Our hand-written view binding classes look up child views through a project-local helper, ViewFinder.findChildViewById. The helper isn't imported from the same place everywhere: most bindings import it from app.views, and at least one imports it from views. Meanwhile the AndroidX view binding library offers the same lookup. We want every binding class, starting with the image viewer activity's binding, to do its child-view lookups through the AndroidX helper. That way the bindings no longer depend on a private duplicate, behave like generated view bindings, and stay consistent across the app.

ImageViewActivityBinding.bind(View root) resolves each of its views through ViewFinder.findChildViewById, imported from app.views. It covers the ad layout, the AdView, the bottom app bar and its FAB, the close button, the spinner progress bar, the four menu buttons, the pager and the single photo viewer. For each one it casts the result to the expected widget type, checks for null, and throws missing(root, id) with that view's id. The class comment notes that a wrong type makes the cast throw ClassCastException. The spinner field is deliberately looked up and reported under ViewIds.image_process_spinner_progress rather than a name matching the field.

Nothing in this method is logically wrong. The problem is the dependency. We carry our own copy of a lookup that androidx.viewbinding.ViewBindings already provides with the same name and call shape, findChildViewById(View, int). That copy is imported from app.views in some bindings and from views in the video transcode one. Two import paths for what should be one helper is a sign that this code is drifting. Moving to the library function removes the private duplicate from the binding path and makes these classes read like standard generated bindings.

I considered keeping ViewFinder and making it a thin wrapper around the AndroidX call. That would keep the call sites unchanged, but it still leaves an indirection nobody needs and the split import paths. Switching the import and each call site directly is mechanical and easy to review. It also keeps each binding self-explanatory. I'm not touching the LayoutIds and ViewIds imports. The null-check-then-missing pattern and the field-to-id mapping stay the same, including the spinner and, in the recycle bin binding, the player looked up under recycle_bin_exoplayer_view.

The edge case I care about is whether the AndroidX helper behaves the same as ViewFinder. As I understand the library, ViewBindings.findChildViewById returns null when nothing matches, and the null checks depend on that. I should still look at ViewFinder's body to confirm the same things. Does it search only within root? Does it skip or include root itself? Does it return null rather than throw on a miss? If ViewFinder differed, for example by searching beyond root's subtree, some bind calls that currently succeed could start failing, and that needs checking before I swap.

The same replacement applies to the other binding classes that call ViewFinder: the video folder and video grid fragments, the recycle bin video player, the video editor project selection activity, and the video transcode activity. The transcode activity is the one importing views.ViewFinder and using a labeled-break style, so only its import and calls change. Other bindings not yet reviewed probably need the same edit. The build needs the androidx.viewbinding artifact on the classpath, which is worth verifying in the module's dependencies. Once nothing references ViewFinder, it can probably be deleted, but I'll confirm no non-binding code still uses it first.

A test should inflate image_view_activity and call bind, asserting that every field is non-null and has the expected type. A second test should bind against a view tree that lacks one id, say menu_share, and assert that the exception names that id. A third should remove image_process_spinner_progress and assert that the reported id is that one, not a name derived from the field. Equivalent bind tests for the other converted classes would catch any difference between the two lookup helpers.